On startup, the recent items saved by the last run never reach the "recently played" list, and this startup step seems to never finish. It should read the saved recent items once, fill the list if it is still empty, and then return.

StartupTask7 gets the saved recents by collecting musicPrefs.list(0) and writing each value into a local variable, then using return@collect. That label only leaves the lambda for the current emission. It does not stop collection. A preferences flow probably never completes, so collect suspends forever. mapToMusicDataList is never reached and the _uiState update never happens. Even if the flow did complete, the variable would hold the last value, not the first.

The fix is to call Flow.first() and drop the hand-rolled variable. first() takes one value and cancels the upstream, which is exactly what this step needs. One edge case: first() throws if the flow completes without emitting, where the old code would have passed null. The prefs flow should always emit at least once, but that still needs a look.

The guard that only fills recentlyPlayed when it is empty stays as it is. A test should use a flow that emits and then never completes. It should check that the task returns and that recentlyPlayed gets populated, and that a non-empty recentlyPlayed is left unchanged.